In the music service, the field that holds which backend platform key to pass to the URL lookup is named "apixz", and so is its setter, setApixzByFrom. The name is an unclear abbreviation. Anyone reading the playback, prefetch and retry paths has to work out that it means "the API platform chosen from the song's source". The playlist screen uses the same cryptic local name. Please give the field, its setter and that local variable a descriptive name. Keep the mapping and every URL request's behaviour exactly as they are, so the code reads clearly without any change in what it does.

Right now MusicService keeps a string field, apixz, that starts as "kuwo". The method setApixzByFrom overwrites it from a song's from code. "wy" becomes "wyy", "tx" stays "tx", "kg" stays "kg", and "cenguigui" or anything else becomes "kuwo". A null from throws on the equals call. Each place that asks MYAPI.getMusicUrl for a link first calls the setter and then passes the field as the first argument, followed by the raw from, the rid, the "hires" quality, the service itself and a callback. Those places are the prefetch that fills urlCache, getPlayUrlAndPlay, and two retry paths that drop a cached entry and fetch again. Nothing is broken. The problem is that the name says nothing about what the value is.

The value is the platform key for the API call, so I'm calling the field apiPlatform and the setter setApiPlatformByFrom. The new name makes it obvious that the first argument to getMusicUrl is the mapped platform and the second is the original source code. That matters because the two differ for NetEase ("wyy" versus "wy"). I considered a broader cleanup, such as having the setter return the key instead of mutating shared state, or putting the mapping in one place shared with PlayList's getApiType. I'm not doing either here. Changing a mutable field into a return value changes behaviour under concurrent callbacks, and a rename should be purely mechanical. Those ideas are worth a separate look.

The edge cases stay exactly as they are. The default stays "kuwo", the explicit "cenguigui" branch that also yields "kuwo" stays, and a null from still throws. I'm not touching the comments on the mapping or the prefetch failure policy, since both stay true.

Outside this class, PlayList has a local variable also called apixz, filled from getApiType(song.getFrom()) before its own getMusicUrl call. I'll rename that local to apiPlatform so the two call sites use the same words. The field is package-private, not private, so I still need to search the project for any other references to apixz or setApixzByFrom. A missed one would be a compile error, not a silent bug, but I'd rather find it before building. Strings and logs that mention the old name also need a look.

Because this is a rename, the important check is that nothing changes. A unit test should cover setApiPlatformByFrom for each input: "wy" gives "wyy", "tx" and "kg" pass through, and "cenguigui" and an unknown code give "kuwo". It should also confirm that getMusicUrl receives that mapped value first and the untouched from second on the prefetch, play and retry paths. Beyond that, a clean compile and a manual play of one song from each source would confirm the links still resolve.